The request models annotate fields for pre-send validation in inconsistent ways. Some use `Validated` with `ValidationType`, others `Validate`, others `Validated` with `FieldType`, all from a bare `validation` package. All request classes, including ConsultWithdrawalBalanceRequest, should use one validation annotation from the core module, so that every module relies on the same contract.

Right now ConsultWithdrawalBalanceRequest's nested Input marks `curp` with `@Validated(type = ValidationType.CURP)` and `aforeKey` with `@Validated(type = ValidationType.AFORE_KEY)`. Both are imported from the top-level `validation` package. Across the modules the same idea appears under three spellings: `Validate` with `ValidationType`, `Validated` with `ValidationType`, and `Validated` with `FieldType`. Anything that reads these annotations probably has to handle all of them, or it silently misses some.

I'm switching to the core module's `mx.com.galvovio.ps.core.annotations.RequiredField` and `FieldType`. I'm not picking one of the old `validation` variants, because `PSBaseRequest` already lives in core and the whole project should share one contract. The attributes map over directly. `type` stays the same, with CURP and AFORE_KEY, and `skipIfNull` carries over for optional fields elsewhere, such as rfc and nss. The Gson `@SerializedName` and `@Expose` lines stay untouched, so the wire format doesn't change.

Still to check: the validator that reflects over these fields needs to look for `RequiredField`, and the old `validation` types may then be unused. A test should confirm that a null or malformed curp or aforeKey is still rejected.